The Robolectric UI tests share screen helpers unevenly. Each test class tracks its own running MainActivity and tears it down differently, and several classes reach into the calendar test just to close the activity it started. Text lookups search the whole activity, so an id that appears in more than one fragment, such as the title bar, can match the wrong view. Opening a calendar session and waiting for it to load is also copied across test classes. I want one shared home for starting and closing the signed-in main screen, lookups scoped to a particular fragment, and one shared way to open a session.

Right now ScheduleCalendarTest keeps a static ActivityController<MainActivity> field. Its calendar() method closes any previous controller and calls AuthenticData.clear() before starting a new one through MainScreen.start. Its static close() hands the controller to MainScreen.close(main) and nulls the field. SessionScreensTest and ClassworkTest call ScheduleCalendarTest.close() in their tearDown. DesktopTilesTest keeps a separate instance field for its own controller. So the lifecycle of one shared resource, the signed-in main activity, is spread over four test classes, and the calendar test has become a lifecycle owner for unrelated tests. The finders text, top, find, tapRow, launch and signIn sit in a Screens class inside the attendance package, and ClassworkTest also pulls from a homework Screens class and defines its own private text(View, int).

I'm moving the tracking into MainScreen and leaving a single no-argument MainScreen.close() for every tearDown to call. Then calendar() can shrink to starting the activity, picking tab 2, waiting for the grid adapter to reach at least 28 cells, and returning MainActivity directly, with no static field. One thing still needs a look: calendar() currently clears AuthenticData when it restarts. MainScreen.start or close probably has to take that over, or a second sign-in in the same test could inherit the first account. The static text, top, find, tapRow and started helpers move to MainScreen as well, so every test imports them from one place.

The lookup bug is the real motivation for scoping. text(activity, R.id.bar_text_middle) searches the whole activity tree. MainActivity hosts several tab fragments, and each may have its own bar, so the first match is not guaranteed to be the calendar's. I'll grab the calendar fragment's root once with top(activity).getView() and read the month title from that View. The same applies on the detail screen. Instead of assigning top(detail) to a typed local that is never read, which only acts as a hidden cast check, I'll use top(detail, ScheduleDetailFragment2.class) or top(detail, InjectedParentScheduleDetailFragment.class) and read classText from that fragment's view. That keeps the assertion that the teacher and the student land on different fragments, and it makes it explicit.

Opening a session is open-coded in both the calendar test and SessionScreensTest: openClass(calendar(...), day) followed by waiting for keyPointContent to start with "Reading aloud". I'll add a public static session(api, account, password, day) to ScheduleCalendarTest that does both steps. I'll also add sessionTile(api, account, password, tile), which opens today's class and clicks a tile, because ClassworkTest needs that entry point. The alternative is to move these into MainScreen too. But they depend on openClass and the calendar's layout, so they fit better next to the calendar code, while MainScreen stays generic.

Some edges to check. The wait in session() reads keyPointContent from top(activity).getView(), so it must still work for both detail fragment types. openClass returns started(calendar), and the top fragment has to be attached before the await runs. sessionTile uses LocalDate.now(), while the existing tests use yesterday, so today's fixture data must also contain a class whose first row opens correctly.

The other files have to follow. SessionScreensTest, DesktopTilesTest and ClassworkTest switch their imports to MainScreen and call MainScreen.close(). ClassworkTest gains a setUp that builds its ApiStandIn. The old Screens classes should end up unused. The existing tests are what pin this down. The month title still has to match today's "yyyy年MM月" and follow each prev/next page. The teacher's and student's sessions have to resolve to their own fragment classes, with classText reading "Class 1, Grade 3". Running the classes one after another shows whether MainScreen.close() really leaves no signed-in activity behind.